The edit-card screen still reaches the navigation bar through the old view-holder field names for its left and right text actions. The nav-bar view holder now exposes these under new names. The screen should keep showing "Cancel" on the left and "Finish" on the right, and it should compile against the current holder.

In its setup, EditCardActivity hides the back arrow with pageControl.getNbBar().hideBack(). It then sets the finish label and visibility on getNbViewHolder().rightButtons[0], and the cancel label and visibility on leftButton. The holder is moving to a single naming scheme for these text slots, leftText and rightTexts[]. Other activities show the same shift: FeedbackActivity, PersonalInfoEditActivity, ModuleCardManageActivity, ChooseOrderActivity, ConfigActivity and FileManageActivity are all moving from their own old names (rightButtons, nbRightTexts, rightTextViews, nbRight, leftTextView) to leftText and rightTexts. So the old field names here are probably going away.

I'll swap the field names one for one and leave the rest alone. The same strings and the same VISIBLE calls stay, and the hideBack() call and the recycler setup are untouched. I won't add a compatibility alias on the holder, because every caller is moving over. It still needs a look whether this class touches those fields anywhere else, for example in click handling. The thing to check is that the screen builds and that Cancel and Finish both appear.